The device-ID path in the `platform` class requests the write-external-storage permission through `z5.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining this code has to trace it to see that it asks for a runtime permission. The request should go through the standard AndroidX permission API, so the intent is plain and the code no longer relies on that helper. The behaviour around it must stay exactly the same.

Right now, when external storage is mounted, the SDK is at API 23 or above, `ci4.a(mActivity)` returns 0 and the stored `SP_KEY_UserPermission_WriteExternalStorage` flag is 0, the code calls `z5.a(mActivity, new String[]{"android.permission.WRITE_EXTERNAL_STORAGE"}, 1)` and returns "". Callers treat "" as "not known yet" and ask again later. If the flag is not 0, it falls through to `_getLocalSharedDeviceIdSaveID(getRandomUUID())`. The name `z5.a` is unclear. Judging by its arguments it is probably a permission request, and `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. So I'll call that directly, keep request code 1, and add the `androidx.core.app.ActivityCompat` import. I'll also reword the comment so it names ActivityCompat instead of `z5.a`.

I'm leaving `ci4.a` alone. It is probably a permission check, but changing it is outside this task, and the condition, flag check and "" return stay exactly as they are. No other files change. I still need to check that the AndroidX core dependency is on the build path, and whether `z5` is used anywhere else before dropping its import here. The `onRequestPermissionsResult` handling that keys on request code 1 should still match. A test should pin down that on API 23+ with the flag at 0, the permission is requested with code 1 and "" is returned, and that with a nonzero flag a UUID-based ID comes back.